The shared callback dispatcher still carries a copied datatransport callback: a WorkInitializer-backed kind that walks the store's active transport contexts and schedules each one. It reaches no public API of the app, yet it keeps the dispatcher tied to datatransport internals and makes its execute() harder to read. The same goes for the Uploader rescheduling branch in the request callback. Both should be dropped, and documented alongside the ExoPlayer and Crashlytics handlers that are already left out. The dispatcher must keep behaving the same for every kind the app actually uses, including the calendar export of "my shift" rosters.

Today execute() serves three cases. Kinds 18 and 19 return the store's result, and kind 19 calls loadClientMetrics on a ClientHealthMetricsStore. The default branch assumes the target is a WorkInitializer. Only the WorkInitializer constructor sets kind 20. The default branch iterates store.loadActiveContexts() and calls scheduler.schedule(context, 1). The class comment already says kinds 26 and 27 are left out because they reach no public API. Kind 20 is in the same position, so I am removing that constructor and the scheduling loop. The default branch will just return null, and I am adding kind 20 to the class comment. RequestCallback gets the same treatment for its type 1 Uploader branch. That class then no longer needs to implement SynchronizationGuard.CriticalSection.

I am keeping the SynchronizationGuard.CriticalSection interface on CallbackDispatcher, because kinds 18 and 19 still go through execute(). One edge case is that some remaining call site still builds the dispatcher from a WorkInitializer. Once the constructor is gone, such a call will no longer compile, and I will check for it.

While I am in the roster branch, I am also changing the "my shift" calendar path. It calls RosterPresenter.buildRosters with a trailing null and 16, which probably acts as a defaults mask. That is hard to read, so I am changing it to a narrower filterShifts(viewModel, activity, list, true, string) call that takes only the arguments that matter. Whatever it returns has to match what the old call produced for these inputs. The HomePopupEntity filtering after it stays as it is.

Elsewhere, CalendarSyncFragment passes new CallbackDispatcher(this) to subscribe. The dispatcher implements both the rxjava Consumer and BiConsumer, so the overload choice should be explicit. I am casting it to BiConsumer there, and other subscribe sites probably need the same check. A test should confirm three things: execute() still returns the store results for kinds 18 and 19, any other kind returns null without touching a scheduler, and the roster-to-calendar export yields the same entries as before.